The generated-style view binding classes in the photo editor panels (BorderLayout, ListFilter, FilterEffectsActivity, ListLayout and others) look up their views through a helper in an oddly named `unnamed` package rather than through ButterKnife itself. The lookups are also inconsistent: ListFilter's binding uses a different lookup call from the rest. I want every binding to use ButterKnife's own required-view-as-type lookup. That way the panels rely only on the library they already implement `Unbinder` from, behave the same way when an id is missing or a view has the wrong type, and the stray helper can stop being a dependency.

Right now each `_ViewBinding` constructor assigns its target's fields by calling a static lookup on `ViewFinder` from the `unnamed` package. Each call passes the root view, an `R.id`, a description such as "field 'borderApply'" and the expected view class. BorderLayout, FilterEffectsActivity and ListLayout call `findRequiredViewAsType`. ListFilter calls `findRequiredView` but still passes a class. It is unclear what `unnamed` is meant to be. These classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` provides a `findRequiredViewAsType` that takes the same four arguments. That makes the switch mechanical.

I'm choosing ButterKnife's helper instead of keeping `ViewFinder` and just unifying the method names. Keeping a parallel lookup layer around adds nothing when the library the bindings are built on already does this job. ListFilter is the one place where behaviour could shift. Its current `findRequiredView` with a class argument probably also casts, but I still need to check what it actually does on a type mismatch, because after the change it goes through the as-type path like everyone else. Every call keeps its id, field description and class exactly as they are. That includes the ids whose names differ from the field names in FilterEffectsActivity, such as `avi_loading` for `aviLoading` and `gpu_image_photo` for `gpuImage`. The comment there points out that `effectApply`, `effectCancel` and `relative_original` must match what `onClick` switches on, so those ids must not be touched.

Beyond the four bindings I'm editing, I need to sweep every other `_ViewBinding` and any remaining reference to `unnamed.ViewFinder`. Once nothing uses it, that class can probably go. I'll also drop the blank line that set the old import apart. The `unbind` methods don't look up views, so they should need no change, but I'll look them over.

A test should bind each panel against its real layout and assert that every field is non-null and of the declared type. It should also bind against a root that lacks one id and check that the failure message contains the quoted field description, for example "field 'seekBarAlphaFilter'". A wrong-type case is worth adding as well, especially for ListFilter.